The gated toggle setting decides whether it is "open" by comparing its owner's mode against a gate state held on the client configuration object, not against the one fixed mode it is meant to respond to. That ties the setting to whatever configuration happens to be loaded and to how that field gets set. Every gate check should instead test directly whether the owner is in the restricted client mode. The forced value, the clamping and the status rules themselves should stay as they are. Only what "in the gate state" means should change.

Every gate decision in GatedToggleSetting has the same shape. It calls this.owner.getOwner with some byte argument and compares the result by reference, with == or !=, against ClientConfig.gateState. The refresh methods (refreshGated, refreshGatedDefault, refreshGatedAlt) force value to -679503971 when the owner is not in that state. The boolean queries (isGateOpen, isGateReady, isGateActive, isGateLocked) return whether it is. The overrides getClamped, getAdjusted and getStatus only apply their special rules when it matches, for example returning 2 for an input of 0 when owner.modeSetting.getMode gives 1.

The weak point is what the owner is compared against. gateState lives on ClientConfig, so the meaning of "gated" depends on that field's value and on when it is assigned. The comments in this class say the setting is forced while the owner "is not in the gate state", and the gate they mean is the restricted mode. So each comparison should name that mode directly, as ClientMode.RESTRICTED. That removes the dependency on configuration state. The loader in the other file still takes a ClientConfig parameter and never reads it, which probably reflects the same move away from relying on it.

I am replacing the comparison target in place rather than adding a single helper such as isRestricted() and routing everything through it. Each call passes a different byte argument to getOwner, and I do not want to merge those calls until I know whether the argument matters. A helper would also grow the change past its purpose. I am keeping the == and != operators exactly as they are, so each check keeps its direction: the refresh methods still force only when the owner is not restricted, and the queries and overrides still act only when it is.

Because the comparison is by reference, this only works if getOwner returns the same singleton instance that ClientMode.RESTRICTED refers to. I still need to check that the mode type cannot hand out fresh or equal-but-distinct instances. I also need to check whether ClientConfig.gateState is read or assigned anywhere else. If it is now unused it can probably go, and any code that set it to steer this class would silently lose its effect. The comment in refreshGated says the forcing runs before the 0/1 check so a forced value always passes. That ordering is unchanged.

A test should put the owner in the restricted mode and check three things: the four boolean queries return true, the refresh methods leave value alone, and getClamped, getAdjusted and getStatus return 2 for an input of 0 when modeSetting reports mode 1. With the owner in any other mode, the queries should return false, refreshing should force the value, and the overrides should skip the gated branch. The test should also show that changing a ClientConfig instance no longer affects any of these results.